The injected type used by activities, fragments and receivers to build navigation intents is called IntentResolver, and it is imported from several packages (unnamed, core, util). Its name should say that it creates intents, and every consumer should use one consistent type.

Today RegisterOrLoginActivity has an injected lateinit field, intentResolver, typed as unnamed.IntentResolver. The same dependency appears in many other screens under different packages: core in HomeFragment and util in EarnServiceFragment. The type only builds intents, so "Resolver" misleads readers. The scattered imports also make it unclear which type is meant. I am renaming the type to IntentFactory in the unnamed package. Every injection site then points at that single type.

I am keeping the field name intentResolver for now. Renaming it would spread into every call site in each class body. It would also touch the generated Hilt injectors, such as BonusActivityInjector, which assigns bonusActivity.intentResolver from appComponent.intentResolverProvider. Only the type and its cast change. Each consumer, including MoveToEarnReminderReceiver and the Mini* activities, has to switch its import in the same change, or the build breaks. The Hilt binding for the new type still needs a check to confirm it is provided. There is no behaviour to test beyond confirming that the app compiles and injection still resolves.